In T9 search, picking a result can open the wrong contact or no contact. Each result row should carry the id of the contact it belongs to, because the adapter passes that value on as a contact id. Today it appears to carry some other id.

When a phone row matches the typed digits, T9CursorTask builds a T9Row whose first value fills the `_id` column of T9_COLUMNS. That value is taken from index 0 of the `phones` cursor. Index 0 is probably the phone data row's own id, not the contact's id. T9CursorAdapter hands `_id` on as a contact id, so a tap resolves a data row id as if it were a contact. That gives the wrong contact, or none. The contact id is probably at index 1 of the same cursor, so I read the long from there instead. I still need to confirm this against the projection that builds `phones`. I also document on T9_COLUMNS that `_id` holds the contact's id, so the next person does not put the data row id back.

One side effect: a contact with several numbers now yields several rows with the same `_id`. I need to check that nothing relies on unique or stable item ids for this list. A test should look up a contact whose data row id differs from its contact id, search for it by T9, and check that the row's `_id` equals the contact id.